The test server fixture starts the server runtime and its Spring contexts, but no web layer. Tests can only inspect the runtime manager from inside the JVM. They cannot reach the RPC, launcher or agent servlets, Jersey, or the JSP filter the way real clients do. I want the fixture to run the actual web application on a local port against the same fresh PostgreSQL database, so tests can make real HTTP and RPC calls as the administrator. The start test should also show that the RPC servlet answers once the server is up.

Today the fixture builds a temporary server home and installs a private `RuntimeContext` subclass. That subclass returns the home path and a map of test settings: the postgres vendor, the user and master connection URLs, and the disabled multicaster. The fixture then calls `RestoRuntimeManager.startupNow(false)` directly. The server reaches `STARTED_SUCCESSFULLY`, but nothing from `web.xml` is ever loaded. So there is no servlet, no filter and no port, and a test has no way to exercise the request path.

I want the real web application from `src/main/webapp` running in an embedded Tomcat. The port is 0, so the OS picks a free one. I call `getConnector()` so a connector exists, and set the base directory under the temporary home. The test settings move from the hand-made map into context parameters, and `redefine.resto.home` points at the temporary home. That way the server reads its configuration the way a container deployment does, probably through `TomcatContext`. I still need to confirm that `TomcatContext` takes those parameters from the servlet context and honours `redefine.resto.home`.

The awkward part is ordering. According to the existing startup design, each servlet's own init calls `startupLater(true)`, which would start the server with its usual gating instead of the fixture's `startupNow(false)`. If I simply deployed the webapp, the fixture would lose control of how the server starts. So I register a `ServletContextListener` on the context, because listeners run before servlets load. The listener installs a `TomcatContext`, built around a minimal `ServletConfig` that wraps the servlet context, and then calls `startupNow(false)`. When the servlets initialize, they find the server already started. Keeping the private runtime context subclass instead would leave two different runtime contexts in play, so I drop it and use the same `TomcatContext` type that `RestoServlet.init` would set.

Some edge cases need care. A failed start must fail the test, not end the JVM. I set the system property `resto.startup.failed` to `CONTINUE` before starting, relying on the system property taking precedence over `web.xml`. The webapp path is relative, so tests must run from the module root. `start()` now also throws `LifecycleException`. On shutdown, the hook stops and destroys Tomcat instead of calling the runtime manager directly, and it still drops the database afterwards. Lifecycle and runtime failures there are ignored because the JVM is exiting. The build probably needs embedded Tomcat and Jasper on the test classpath; that still needs a look.

For tests I add a few helpers. `uri` builds an address under `/resto` on the bound port. `send` wraps `HttpClient`, turning IO failures into `IllegalStateException` and restoring the interrupt flag when interrupted. `get` URL-encodes query values and picks `?` or `&` depending on whether the path already has a query. `rpc` POSTs `<args>…</args>` XML to `/services/{service}?methodName=…`. It authenticates with the `RPCHeaders` login and password-hash headers, using the `admin` account that DbSetup creates and the SHA-1 hash from `DefaultPasswords.ADMIN`.

The start test should keep its existing assertions on state and on `isLicenseCheckEnabled()`. It should then call the licensing service's `getLicensingState` over RPC and require a 200 status and a `<licenseStatus>` element in the body. That one call pins down the whole chain: Tomcat is up, the servlets loaded after the listener, the server did not restart, and authentication works.